SponsoredPostsFragment chains its refresh and sponsored-ads streams through one-letter method calls like a, k, o, h, f, x and d. You can't tell which RxJava operators these are, so the fragment's behaviour is hard to review or change safely. The calls should read as the standard RxJava operators they stand for, and what the screen does on refresh should stay the same.

Today a swipe-to-refresh pushes a value into updates and fires sponsorAdsDataset.update() with a no-op subscriber. The adapter's update requests are turned into Void and piped into updates. Each update then reloads timeLineAgregator.sponsoredAds(), keeps only the ads whose targetId matches this fragment's target, and collects them into a list. That list is delivered on the Android main thread, where it stops the refresh spinner and swaps the adapter contents. The code's comment and its types show what each cryptic call does: o is switchMap, h is flatMap, f is filter, x is toList, k is map, a is onNext/subscribe/observeOn depending on the receiver, and d is subscribe.

I'll rename in place rather than restructure, so behaviour stays identical. switchMap is the right reading of the outer call, because a newer refresh should drop a stale load. The same sweep probably covers other fragments such as SessionPollsFragment and LikesListFragment. A test should check that a refresh yields only the ads for targetId, posted on the main thread, with the spinner cleared.